Kotlin code in the project reaches the current activity through a Java-style wrapper function, getACTIVITY(), which only forwards to the ACTIVITY property. The same holds for @file:JvmName annotations on utility files that no longer need Java-friendly names. These leftovers make callers noisy, give two names for one thing, and confuse doc comments (one refers to "AppConstantsKt"). Remove the redundant Java interop layer so Kotlin callers use the property directly. Behaviour must not change: when no activity is current, nothing should open or run.

The top-level property ACTIVITY already returns the current BaseActivity, or null, by casting what ActivityLifecycleObserver.getCurrentActivity() gives back. Next to it sits getACTIVITY(), annotated @JvmName("activityOrNull"), which just returns ACTIVITY. This fragment uses the wrapper in three places: in the keyboard visibility callback, where it walks to currentFragment and its tag to spot the LoadCard fragment once the keyboard hides, and in the two navigation branches that open LoadCardFragment or WaySignatureFragment. Because the wrapper has no logic of its own, switching to ACTIVITY?. keeps the same null-safe behaviour, and every call stays a no-op when there is no current activity.

I am dropping the wrapper rather than keeping both names, because two names for one value invite drift. I am not putting an explicit getter on the property, since a Kotlin property read from Kotlin needs no function. The catch is that any Java caller still using activityOrNull() would break. I need to search the whole project for getACTIVITY and activityOrNull and convert every remaining use, not only the ones in this fragment. The same goes for the removed file-level JvmName annotations ("CatchKt", "AppConstantsKt"). Java references to those class names have to be updated to the default facade names, which are probably derived from the new file names, so those need a look too. The ApiService doc comment now points to AppConstants.kt.

A test should check that when no activity is current, the keyboard callback and both navigation paths do nothing and do not crash. It should also check that with a live BaseActivity, the right fragment opens with the same bundle (WITH_BACK, WAY_TYPE, TITLE) as before.